The repository and API layers declare their reactive return types as `io.reactivex.k0_2` and use unclear annotation names such as `ye.l_2` and `nullness.NonNull`. These signatures are hard to read and don't match the real RxJava and standard nullness types. The service contracts should use the actual RxJava `Single` type and recognisable nullness annotations, so the code reads clearly and resolves against real libraries.

`TaldeViaListRepository` implements `CatalogService` and simply forwards each call to `CustomerApi`. `loadProducts` goes to `getCustomers` and `getProductDetail` goes to `getCustomerDetail`, both typed as `k0_2<...>`. The type name is opaque. Because the interfaces and their implementations must agree exactly, I can't rename the type only in the repository. `CatalogService`, `CustomerApi`, `ProductPagingService`, `WorkSiteFilterApi` and `DistantOrderListRepository` all need to switch to `io.reactivex.Single` together. While touching them, I'll swap the unclear `l_2`/`m_2` annotations for JetBrains `@NotNull`/`@Nullable` and point the `NonNull` imports at `androidx.annotation`.

The repository's behaviour stays the same: it is still a pure pass-through, and only the declared types change. I'm leaving the paging type `e2_2` untouched, so `getCustomerPages` keeps that signature. Other interfaces that use `k0_2`, such as `StatusApi`, `SettingsApi`, `LeaveApi` and `CatalogApi`, should move in the same sweep. Any remaining callers or mocks probably need a look too. The main check is that the project compiles. A simple test could also confirm that `loadProducts` returns exactly the `Single` produced by `getCustomers(refresh)`.